The Bluetooth link misbehaves in several related ways. When a paired device that is not the board, such as a headset, disconnects from the phone, the app drops the working board link and tries to reconnect. After one successful connection, choosing a second device from the list does nothing. A failed connection attempt clears the device lists from a background thread, which can break the list view. A socket left over from a failed attempt is never closed. The link should only react to its own device, allow later connections, update lists safely, and release failed sockets.

In the ACL_DISCONNECTED branch of the receiver, any disconnect is treated as losing the link while connect is true. It closes the device without a reset and sends message 55 to reconnect. The intent carries the device that left, though, and a headset dropping off matches the same action. I will read EXTRA_DEVICE and break out early when connect is true and its address differs from deviceInfo.getAddr(). If the extra is missing, or we are not connected, the handling stays as it is now, so the same-device case never gets worse.

In connectDevice a new ConnectThread starts only when connectThread is null. The comment says closeDevice is what clears that field. After a successful connection the thread finishes, but the field still holds the dead thread, so a later call only updates deviceInfo and connectTimeStart, which nothing reads anymore. I could clear the field at the end of ConnectThread's run, but that would race with a caller checking it. Checking isAlive() at the start site is simpler, and it keeps the rule that a running loop picks up new targets.

A failed attempt resets from ConnectThread, and that reset clears bTPairedDeviceList and bTAvailableDeviceList and calls notifyDataSetChanged off the main thread. Those lists back adapters drawn by the UI. I will move only the list and adapter work into activity.runOnUiThread. Clearing the name and address in deviceInfo stays synchronous, because the thread's own logic probably relies on it right away. When the reset already runs on the main thread, runOnUiThread runs the block at once, so nothing changes there. Also, closeDevice closes _socket only when it is connected, which leaks the socket from a failed connect. I will close it whenever it is non-null. The existing IOException catch covers close failing.

Tests should send ACL_DISCONNECTED for an unrelated address while linked, then check that no reconnect event fires and that _socket is the same object. They should connect a second device after the first succeeds and wait for its success. In the timeout case they should register an observer on the available-device adapter and assert that it ends empty and that every onChanged call ran on the main looper's thread.